Several unrelated helper classes share the name EqCurveState, even though none of them deals with EQ curves. One holds keyboard, navigation and visibility helpers, one holds theme colours and one formats dates. This makes call sites confusing and imports error-prone. Each class should get a name that says what it does.

The onboarding click listener imports app.equalizer.EqCurveState only to call findNavController on the host fragment. It uses that to navigate to calibration when the user presses next on the last onboarding page. That class's own doc comment calls it small UI helpers shared by the profile list, the EQ tab and calibration. Other classes with the same simple name hold theme colour helpers and timestamp formatting. Because of that, a reader cannot tell which one an import means, and an IDE auto-import can pick the wrong one. I'm renaming each class for its purpose: UiHelpers, ThemeColors and DateFormats. I'm not merging them, because they live in separate packages and do unrelated work.

In this file the change is only the import and the one findNavController call. The navigation target and the last-page check stay the same. Every other caller of these classes needs updating too, including the profiles fragment, the adapter, the scroll and editor handlers, AppHelpers and the progress indicator attributes. At least two of those callers import a different package for the old name than the one the UI helpers now live in, so their packages need a careful look. One caller in the adapter uses applyVisibility rather than setVisibilityAnimated, so I need to check which helper it should call after the move. A test should pin down that pressing next on the last onboarding page still navigates to calibration.